The request classes, including the multipart JSON request, are written against an unclear in-house layer: a helper class `O`, fields such as `response.b` and `response.c`, an override named `g()`, and a `JsonRequest` from `app.volley.toolbox`. That makes them hard to read and tied to that layer. They should build against the standard Volley library, with behaviour unchanged: same JSON parsing, same parse errors, and the custom headers still sent.

Today the multipart request decodes `response.b` using the charset from `O.a(response.c)`. It builds a `com.android.volley.Response` by calling the constructor directly, passing `O.a(response)` as the cache data, and wraps encoding and JSON failures in `ParseError`. It supplies its headers through `g()`. Those names mean nothing to a reader. If the project moves to the stock `com.android.volley.toolbox.JsonRequest`, then `g()` probably no longer overrides the method Volley calls for headers, so the headers would be dropped without any error.

I will switch to the Volley library's public API. The body is read from `data` and `headers`. `HttpHeaderParser.parseCharset` and `parseCacheHeaders` replace `O.a`. `Response.success` and `Response.error` replace the direct constructor calls, and `getHeaders()` replaces `g()`. I rename rather than wrap the old helpers so these classes stop depending on them. The same rewrite goes into the module, cookie and image requests, and any other callers of the old names probably still need checking.

Edge cases stay as they are. An empty body is not special-cased, so it still fails JSON parsing and yields a `ParseError`. The headers map is still returned as is, so it must not be null. Tests should pin that valid JSON succeeds with its cache entry set, that empty or malformed bodies produce a `ParseError`, and that `getHeaders()` returns the configured map.